The binding class for the input dialog layout, R.layout.dialog_input, looks up its child views through a project-local helper, views.ViewFinder. The other generated binding classes are moving off their own local finder helpers onto the standard view-binding library, and this one should do the same. Each bind must keep its current behaviour: look up every view by id, leave at the first one that is missing, and report that id. The goal is to have one shared, well-known lookup path for all bindings, so these classes no longer depend on small duplicate helpers that have to be maintained separately.

Right now DialogInputBinding's bind method runs through a labeled block called missingId. For each view it sets the local id to the matching R.id constant, calls ViewFinder.findViewById(root, id), casts the result to the expected type (ShapeLinearLayout, FrameLayout, ShapeButton, ShapeFrameLayout, EditText, ProgressBar, RecyclerView or TextView), and uses break missingId if the result is null. There are fifteen such lookups in this stretch, from secondaryLayout down to dialogHintText. Since id is assigned before every lookup, the code after the block knows which id failed.

This does not fix a bug in the lookup logic. The reason for the work is consistency. Other binding classes in this project, such as ContentPageBinding, ProgressListBinding and TabsBinding, each call their own finder helper: one named find, one named findChildView, one named findViewById. Each helper sits in a different package. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should use the same call. Then every binding depends on one library method with a known contract, instead of several helpers that may behave slightly differently.

The least disruptive approach is to keep everything as it is except the lookup call and the import. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each ViewFinder.findViewById(root, id) to ViewBindings.findChildViewById(root, id). I leave the labeled block, the null checks, the casts and the order of lookups alone, so the first-missing-id behaviour stays the same. I could also rewrite bind to call root.findViewById directly, or replace the labeled breaks with nested ifs the way ProgressListBinding does. Either would make this file look different from its siblings and put behaviour at risk for no gain, so I am not doing that.

I need to be careful about whether the two lookups actually match. ViewBindings.findChildViewById searches the descendants of root. I should check what views.ViewFinder.findViewById did, in particular whether it could return root itself when root's id matches. If none of the looked-up ids belongs to the root view, the result is the same either way. I also need to confirm that the build includes the viewbinding artifact, so the androidx.viewbinding import resolves. Once no callers remain, views.ViewFinder may be removable. Any other file that still imports it needs a look before I delete it.

Other things move with this change. The binding classes that are not part of this edit should get the same treatment, so that no binding is left on its old helper. I also need to check that nothing outside the bindings calls these helpers before removing them. The casts stay unchanged, because findChildViewById returns a view of the requested generic type, and assigning it through the explicit cast still compiles.

A test should inflate R.layout.dialog_input and confirm that bind succeeds and that every field, such as positiveButton, inputField, listView and hintText, refers to the view with the matching id. A second test should remove one id, for example R.id.frameBottom, from a test layout. It should confirm that bind fails and that the error names that id and not a later one. That pins down the early-exit order, which the library swap has to preserve.